Across the app's photo-gallery screens, every read of a gallery item is cast by hand to ImgUploadItemImpl. The company certification screen does this for its license, permit, tax and organization photos, and it even carries a comment saying the item is only "assumed" to be that type. The casts add noise, hide the item type from the compiler, and would fail at runtime rather than at build time if the type ever changed. The items should come back already typed so that no casts are needed anywhere.

Today, in the certification fragment, each of the four galleries is checked for a non-empty item list. Its first element is then cast to ImgUploadItemImpl so the code can read getFileId and getUrl into a PhotoInfo with an empty description. The comment above these blocks admits that the cast rests on an assumption. The same pattern runs through the remark, publish, transfer, brand and identity fragments. The cause is probably that the gallery's getItems returns an untyped or loosely typed list. That forces each caller to restate a type the gallery already knows.

I would rather fix this at the source, by giving the gallery's item list the element type ImgUploadItemImpl, than add a checked helper in each fragment or keep the casts with instanceof guards. With a typed list, the compiler enforces what the comment only states. The certification fragment then just drops its casts, and its comment no longer needs the "assumed" clause.

The same reasoning applies to SortConstantsProvider.getEndReasons. One remark fragment casts its elements to SortConstans, so that list should be typed too. The gallery class and the provider are in other files, and I still need to check that nothing adds a non-ImgUploadItemImpl item to a gallery. Behaviour is unchanged: the size checks, the first-item-only rule, and leaving a photo field untouched when its gallery is empty all stay. A test should confirm that a populated gallery fills each photo field with the first item's id and URL, and that an empty one leaves the incoming value as it was.